The home loader's public methods carry misleading names and parameters: loadFeature actually fetches a page of content, and loadArea fetches favorites by category, page and a color flag. Callers and tests should read accurately so that future changes don't wire up the wrong request.

In this fragment, the non-ranking branch calls productLoader.loadFeature with a page number as a string. The other branch calls productLoader.loadArea with a category code, the page, and a woCode that is "1" for color and empty otherwise. Inside HomeLoader, loadFeature forwards to ContentModel.loadContent, and loadArea forwards to ContentModel.loadFavorites. The constructor fields named token and locale actually hold a category and a color flag. So the names describe the wrong thing. A separate method that keeps the name loadFeature still calls apiClient.loadFeature.

I'm renaming in HomeLoader rather than adding wrappers, so there is only one name per request. loadFeature becomes loadContent(page). loadArea becomes loadFavorites(category, page, woCode). loadCategory's parameters get the same clarity. The fields and constructor become category and colorFlag. Behavior stays the same. Here, the two call sites switch to the new names with unchanged arguments. HomeRulesTest moves to loadContent("0") and should keep asserting that the product count matches the colorarts page. Other callers of the old names still need a look.